ProcessingViewModel_Factory has nineteen provider fields and a get() method that builds a new ProcessingViewModel from them. However, it has no way to receive those providers. Nothing assigns the fields, so no caller can build a working factory, and any get() call would fail on an unset provider. Dependency wiring code needs to hand this factory its providers through the usual static create entry point, or through a plain constructor. The goal is for ProcessingViewModel to be injectable again, with its analytics, album, photo-processing, storage, download, saved-state and preference dependencies supplied.

Right now the factory declares nineteen Provider fields. They run from analyticsManagerProvider and albumDaoProvider, through the IxteTra* use case providers and the storage and download use case providers, to savedStateHandleProvider and preferenceManagerProvider. The comment above the overridden method says every call returns a new ProcessingViewModel and queries each of the nineteen providers once. So get() already depends on all of these fields. But nothing in the class ever assigns them. The class cannot be built with real providers, and if it were built some other way, the first get() would hit an unset field.

The cause is simple: the class is missing its constructor and its static create method. Whatever sets up the view model bindings probably calls ProcessingViewModel_Factory.create with the providers, since that is the usual shape for a Factory<T>. With no such method, that wiring can't compile or can't produce a usable factory. I still need to check the actual call sites to confirm the exact signature they expect.

I'll add a public constructor that takes all nineteen providers and assigns each to its matching field. I'll also add a public static create method with the same parameters that just calls the constructor. I could make callers use the constructor directly, but the static create is what this kind of factory normally exposes, and it leaves room to change how instances are made without touching callers. I'm keeping the fields as they are declared now and not restructuring them. The goal is only to supply what get() already reads.

Parameter order is the main risk. Several providers are only loosely related, and some generic types look alike: GetLastSavedImageFromInternalStorageUseCase two places before GetLastSavedImageFileFromInternalStorageUseCase, and several IxteTra* use cases in a row. Because the Provider types differ, the compiler will catch most mix-ups, so I'll keep the order the same as the field declarations. That order is analytics manager, album DAO, enhance, animate, colorize, cartoon, background remover, object removal, scratch, result, check health, rule check, photo load, last saved image, save bitmap, last saved image file, download video, saved state handle, preference manager. The same order then carries through to create and to its call into the constructor. Nothing here checks for null providers, so a caller passing null would only fail later inside get(). I'm not adding a check, because that would change behaviour callers may rely on.

Outside this class, I need to look at whoever builds this factory to make sure its arguments match the new signature in count, order and type. I also need to check whether SavedStateHandle is meant to come from a provider here or through some other path, since the constructor now takes it as a provider. No other file is meant to change, so the callers should already be written against this shape.

A test should call create with nineteen stub providers, each returning a distinct mock. It should then call get() twice. Each call should return a new ProcessingViewModel, and each provider should be queried exactly once per call, as the comment promises. It's also worth checking that the constructor and create give equivalent factories, and that swapping two similarly typed use case stubs shows up as a difference, so any wrong order in the constructor gets caught.